The headache picker's callback is wired to the wrong controller members. It reads a date wheel's current item and reports it to a date-selection listener, so headache choices never reach the day's record. Cancel should clear the headache, confirm should save the chosen symptoms, and the icons should refresh.

Right now, onCancel sends 0 to controller.selectionListener.onDateSelected. onConfirm reads controller.datePicker.getCurrentItem() and sends that. Both refresh the icons with updateSymptomIcons only when the call returns true, and both then clear datePicker. The headache choice actually comes from an option dialog whose value is a bitmask, and it belongs in the day record. So the callback should call controller.dayRecord.setHeadache with the value from controller.optionDialog.getBitmask(). The sibling count listener is moving the same way, to dayRecord.setDischarge and a minutes dialog. I keep the structure as it is: cancel still submits 0, icons refresh only when the record accepts the value, and optionDialog is cleared after either button. Unlike the count listener, onConfirm does no null check on optionDialog, so the controller's call order there still needs a look.

A test should pin down the following. Cancel calls setHeadache(0). Confirm passes the exact getBitmask() value through. updateSymptomIcons runs only when setHeadache returns true. optionDialog is null after either button.